On the novelty offers screen, the plus and minus pre-order buttons call cart interactor methods named rateEntry and updateRating. Those names do not say that they change a pre-order counter, and the cart interactor is being reworked. The buttons should call the increment and decrement counter operations directly, matching the other offer screens.

Today, NoveltyOffersFragmentVM launches a coroutine for each tap and runs the interactor call through fetchCurrentShopId. The increment path calls cartInteractor.rateEntry, and the other counter path calls cartInteractor.updateRating. Both get the shop id, offerId and offerWeight. It is unclear why the methods have rating names, and they are not the only counter entry points, since the interactor already has a decPreOrderCounter. Because the interactor's API is being reworked, this view model has to point at the counter operations: incPreOrderCounter for increment and decPreOrderCounter for decrement, keeping the same argument order. The cart, rubric, search, offer, home and promotion view models need the same switch. I need to check each site's inc/dec pairing, not copy it blindly.

I am keeping the fetchCurrentShopId wrapper, so both counter changes still do nothing when no shop is current, as the existing comment says. Each tap still runs in its own viewModelScope launch. A test should check three things. First, increment reaches incPreOrderCounter with the current shop id. Second, decrement reaches decPreOrderCounter with the current shop id. Third, with no current shop, neither method is invoked.